The web page screen sets up its action bar and updates the page title through calls with unclear single-letter names (b, e, d, a) on the support ActionBar. It is hard to tell what each call does, and the code probably does not build against the normal support library API. The screen should express the same setup using the standard, readable ActionBar methods, with unchanged behaviour: a full-size custom bar and the page title shown inside it.

Right now setupActionBar calls b(false), e(true), d(false) and a(false), then a(16), then a(customView, params) with MATCH_PARENT layout params. Later, onReceivedTitle reaches the custom view through getSupportActionBar().a() to find R.id.title. The comment beside a(16) says DISPLAY_SHOW_CUSTOM, and the other calls read as toggling home, custom, title and home-as-up display. I am mapping them to setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false), setDisplayOptions(16), setCustomView(view, params) and getCustomView(). Overloads matter here: a(false), a(16), a(view, params) and a() are four different methods, so each one needs its own careful mapping. Two other activities being converted the same way map the boolean a(false) to setDisplayUseLogoEnabled instead, so that mapping deserves another look. Either way, setDisplayOptions(16) runs afterwards and replaces all display flags with just the custom-view one, so the visible result should not depend on it.

I am keeping the logic as it is and only changing the names. The title lookup still assumes setupActionBar has already installed the custom view and that getSupportActionBar() is non-null. A test should confirm three things: the custom bar fills the action bar, no home icon or default title appears, and a page's received title lands in R.id.title when none was preset.